In the Bluetooth device-adding screen, local variables and parameters that hold a BlufiClient are named mBlufiClient. That is the project's convention for fields, and the two inner callback classes really do have a field called mBlufiClient. So when someone reads connectBlue, connectWifi, checkInfo, checkSta or the callback constructors, it is unclear whether they are looking at a per-call client or shared state. The RSSI sort comparator is also wordier than it needs to be. Please clean up the naming and the sort so the code reads clearly, with no change in behaviour.

Today connectBlue creates a fresh BlufiClient for each device and keeps it in a local named mBlufiClient. It passes that local into a new GattCallback and a new BlufiCallbackMain, sets a 5000 ms GATT write timeout and calls connect. Further down, connectWifi, checkInfo and checkSta take a parameter that is also named mBlufiClient. In checkSta, the 5 GHz confirmation dialog captures that parameter in its positive-button lambda. GattCallback and BlufiCallbackMain each have a real field called mBlufiClient, and their constructors take a parameter with the same name and assign it with this.mBlufiClient.

The problem is only how the code reads. The "m" prefix suggests a member of the activity. The comment above connectBlue says each device gets its own client and that the callbacks hold the only references to it, and a field-style name on a local works against that comment. In the inner classes, a parameter that has the same name as the field is exactly the kind of shadowing where dropping "this." silently turns the assignment into a self-assignment.

I'm renaming the locals and parameters to blufiClient and leaving the inner-class fields as mBlufiClient. That way the prefix marks real fields only. The constructors become this.mBlufiClient = blufiClient, which no longer depends on "this." to tell the two apart. I considered renaming the fields too, but they are genuine fields, and their bodies probably refer to them in many places that I'd rather not touch. The lambda in checkSta captures the parameter, so it has to use the new name. Because the parameter is still effectively final, the capture stays legal.

For the sort in onIntervalScanUpdate, the comparator currently boxes both RSSI values into Integer and calls rssi2.compareTo(rssi1). Integer.compare(dev2.getRssi(), dev1.getRssi()) gives the same descending order, strongest signal first, as the comment says: -40 dBm comes before -70 dBm. It also avoids the boxing and is a single line. I prefer it over subtraction, which only looks safe because RSSI values are small. Argument order is the one thing to get right here: dev2 first keeps the order descending. Ties still compare equal, and Collections.sort is stable, so devices with equal RSSI keep their map iteration order as before.

Nothing outside these methods should need to change. The renamed items are all private methods, constructors of private inner classes, or locals, so no caller elsewhere can be affected. I still want to scan the callback bodies to make sure none of them refer to a constructor parameter name that I'm renaming, rather than to the field. The mLog warning, the toast on an empty SSID, and the early return of null when the parameters can't be built all stay as they are.

Since behaviour should be identical, a test should pin down the sort order. Given scan results with RSSI values like -70, -40 and -55, the list should come out as -40, -55, -70, and equal values should not be reordered. Beyond that, a compile check and a manual run confirm the refactor: connect to a device, send the STA configuration, and accept the 5 GHz dialog so that the configure call still reaches the right client.